The action buttons fragment carries some small readability and lint problems. The concierge button's click listener is built from a bare number, so a reader cannot tell that it means the concierge login click type without opening the listener class. The visibility logic also casts binding views to ImageButton even though the binding already has that type, which draws redundant-cast warnings. This is a tidy-up only: every button must behave exactly as it does today.

In onStart the concierge button gets a MultiClickListener built with the literal 1. Its neighbours use 0 and 2 with ActionButtonClickListener and DispatchingClickListener, but those are different classes, so the 1 means nothing next to them. Its meaning lives inside MultiClickListener. I want to pass the named constant CLICKTYPE_CONCIERGE_LOGIN on MultiClickListener's companion instead. I still need to check that this constant exists and equals 1. If it doesn't exist, I'll add it beside the listener's other click-type values. Either way, the value the listener receives must not change, or the concierge multi-click login would start doing something else. I'll leave the information and search listener indices alone, because they belong to other listener classes and are not part of this.

In manageVisibilityMainActionButtons, every call to applyButtonVisibility casts the binding view with "as ImageButton". The generated binding fields are probably typed ImageButton already, which would make the casts redundant. I'll confirm that in the layout before dropping them, because if any of these views is declared with a different type, the compiler will catch it rather than a runtime failure. The counting of visible buttons and the hasLeftAction check stay the same. No logic changes, so the main thing a test should pin down is that tapping concierge still takes the same multi-click path, and that button visibility still follows the four preferences.